The group-order flow no longer matches the cart, order-settings, fees and cart-item-info APIs it talks to, because those models now expose differently named accessors. The presenter and the group name screen need to call the current accessors so the flow builds again. Naming, the login check, the invite-link payment flag, the fee lookup and header avatars should behave as before.

Today the presenter calls setGroupName, getGroupName, isLoginRequired and getGroupTitle on the cart. It calls setCardPayments on the order settings and loadForLocation on the fees. These calls probably no longer resolve against the model classes. I am pointing each one at its current counterpart: setFullName, getAvatarId, isLoggedOut, getDisplayName, setRequireCardPayments and lookupAddress. I could add compatibility aliases in the models instead, but the view code is already moving to the new names. In GroupNameStep the CartItemInfo overrides become getTitle, isChecked, getSubtitle, getBitmap and getIcon, and the Labelled overrides become getCode and getDescription. GroupFlowView now reads the booking's getName. Staying on one naming scheme is cleaner than keeping two.

The ordering in setGroupName stays the same. The name is set first, then the cart is saved to totals and pushed to delivery, and refresh runs last. The invite link still takes both flags from the settings. One thing I want to confirm is that getAvatarId really is the value the name screen should show as the group name, because that mapping reads oddly. Tests should cover three things. Setting a name and reading it back through the controller should give the same value. needsLogin should follow the cart's logged-out state. The invite link should carry the card-payment flag.